In image playback, especially at the highest speed, the screen can end up drawing a bitmap that has already been recycled. The previous image is freed as soon as the next one comes from the buffer, but it may still be on screen until the UI actually swaps it. Playback should never draw a recycled image, and the image onResume restores after recreation should stay valid.

Right now the playback worker gets a bitmap from the buffer. If it is non-null, the worker recycles `currentlyDisplayedBitmap`, stores the new bitmap in that static field, and only then calls `uiUpdateHandler.updateUI`. The handler later calls `setImageBitmap` on `playbackImageView`. Between the recycle and that posted update, the ImageView still holds the old bitmap, so any draw in that window meets a recycled bitmap. At the fastest speed this window is easy to hit.

The fix is to move the bookkeeping into the handler, right after `setImageBitmap(bm)`. There, for a non-null `bm`, I recycle the previous `currentlyDisplayedBitmap` and then set the field to `bm`. The worker just passes the bitmap along. Because the handler runs on the UI thread, the swap and the recycle happen together with no draw in between. The static field still always names what is on screen, which is what onResume relies on. A null bitmap leaves the field alone, so nothing valid is freed. If the same bitmap object ever came back twice it would be recycled while shown; that probably needs a look. The test should set the speed bar to its maximum and draw the decor view repeatedly while idling. Before each draw it asserts the ImageView's bitmap is not recycled, for several title changes, then tears the activity down.